Our Robolectric tests log in and wait on async results through helpers scattered across separate support classes (`Dyn`, `OrderTestSupport`, and static imports). Each test reaches them differently. All tests should use one shared account-test support entry point for logging in by phone number and for polling until a condition holds.

Right now BuyPackageTest calls bare `login(server, "13800000001")` and `waitFor(...)`. Those are probably statically imported from some helper. Other tests spell the same thing as `Dyn.login`/`Dyn.waitFor` or `OrderTestSupport.login`/`OrderTestSupport.waitFor`. Every test already calls `AccountTestSupport.freshStart()` to get its `StandInServer`. So the natural home for login and polling is `AccountTestSupport`, next to the server setup. I'll name the login helper `loginByCalls` to say that it signs in through the app's own calls. The duplicate helpers elsewhere will likely go away, or at least stop being referenced.

In this test, only the two call sites change. The static import of the old `login`/`waitFor` probably needs to go too, so nothing stays unused or ambiguous. The assertions stay exactly as they are: the page URL must contain `classOrder.php?` and `userId=10001`, and the dialog must read "支付取消". If the helpers behave the same, these assertions pin down the behaviour. The same rewrite applies to TopUpTest, RedeemTest, VenueReviewTest, PictureFeedbackTest, PublishTest, VenueCircleTest and VenueCardTest, plus any other callers.